Premium pass state is still read and cleared through the old generic counter methods, while other daily counters (game-mode resets, stamina, skill-point and gold purchases) are moving to the string-keyed counters. The pending-premium check, the next-pass count and the clear-on-consume must all use that same storage, so their readings stay correct.

Right now isPremiumActive and the next-pass calculation read premiumPassKey(id) with getCounter and treat any value above 0 as a pending premium pass. That pending pass takes one off passLimit minus the limit. Consuming a pass decrements the pass count and then calls clearCounter on the same key. The same migration is happening in GameModes and ResourceHelper. If this helper stayed on the old accessors, a premium flag written as a string counter would probably read as 0 here. Also, the clear would never reach the value the rest of the code sees.

I am switching all three uses together: getStringCounter for both reads and resetStringCounter(key, 0) for the clear. Mixing the two APIs inside one key's lifecycle is what causes the drift. Setting the value to 0 is enough for the clear, because both checks are strictly greater than 0. I still need to check that whatever code sets premiumPassKey also writes through the string counter. A test should set a pending premium pass and check three things: isPremiumActive is true, the next-pass count is one lower, and after a pass is consumed the flag reads as inactive and the pass count has dropped by one.